The photo-wall editing screen needs to keep acting on the wall cell the user picked. The shared editor helper's "selected image item" lookup is being reclaimed to mean the collage's active photo, not the photo-wall cell. If the photo-wall screen keeps calling it, it would get the wrong kind of object and stop finding the chosen cell. Swapping, replacing, restoring and placeholder handling on a wall would then break. After the shift, every wall action that works today should still work the same way on the selected cell.

Today `PhotoWallEditActivity` calls `EditorManager.getSelectedImageItem()` in several places. It does so in the branch that reacts to a `PuzzleLayout` being chosen, where it checks whether the cell's `info?.source` is a placeholder. It also does so in three command branches that walk `photoWallItem.imageItems` and match entries by `getSourceKey()`, and in case `10`, which clones the selected cell's `info` to restore it. That helper currently returns a `PuzzlePiece?` taken from `instance.layout?.getSelectedPiece()`. It is null when there is no wall or nothing is chosen.

In `EditorManager`, the wall lookup moves to a method named `getSelectedPiece()`. The old name `getSelectedImageItem()` is redefined to return the collage's active `MaskedImageView`. If I leave these call sites alone, they would compile against a different meaning and try to use `info` and `getSourceKey()` on a collage photo. That is either a type error or silent misbehaviour. I could write `EditorManager.session.layout?.getSelectedPiece()` inline at each site. But pointing every site at the new companion method keeps one definition of "the chosen wall cell" and mirrors how the rest of the editor is being moved onto `EditorManager` entry points. So I swap the call at each of the five sites and leave the surrounding logic untouched.

The null behaviour carries over because the new method has the same body, so the early `return` and the `selectedItem != null` guards still hold. Other callers of `getSelectedImageItem()` that expect a wall cell probably exist elsewhere and still need a look, since they would now silently get a collage photo. A test should pin down a few cases. Choosing a wall cell and running each command should act on the entry with the matching source key. A placeholder cell should still take the placeholder path. Case `10` should restore the chosen cell's cloned info. With no wall layout, or no chosen cell, nothing should happen.